The two clock-reporting requests in the bottom-view adapter (the plain work-order one and the 日华工单 one) build their parameters as text-only maps. Other screens are moving to parameter maps that can hold any value type. These two requests should follow, and what they send should stay the same.

Right now `requestBaoZhong` and `requestBaoZhongRHGD` each declare a `Map<String, String>`. They fill it inside a try block, starting with `workOrderId` from `orderInfo.getWorkOrderID()`, and send it. Any exception is printed and swallowed. Nearby callers such as `OrgStaffTreeView.initialData` are switching to `Map<String, Object>`. That probably means the shared request path now expects object-valued parameters, so a text-only map here would no longer match it.

The smallest fix is to widen only the declared type to `Map<String, Object>`. Every existing `put` with a String still compiles unchanged, and each value keeps its current form. I'm not converting values to numbers or booleans here. That would change what the server receives, and it is a separate decision. I still need to check how the request layer serializes non-String values, and whether any other helper in this class takes these maps as `Map<String, String>`. A test should confirm that both requests still send the same keys and the same string values as before.